In the medal adapter's item animation, the two scale animation groups start at the same time, so their scale changes overlap and fight each other. The first group should finish before the second begins, so the medal visibly scales in two clear steps.

In SmallXunZhangAdapter, animatorSet1 plays animatorScaleX1 with animatorScaleY1, and animatorSet2 plays animatorScaleX2 with animatorScaleY2. animatorFinal then combines them with playTogether, and its duration of 300 is applied to both child sets. Because both sets target the same scale properties and start together, the second set's values override the first one's. The result is a muddled animation rather than a scale followed by a second scale.

The fix is to have animatorFinal use playSequentially with the same two sets in the same order. The existing comments claim both groups start at once, so I will rewrite them, including the Chinese trailing comment, to say the groups play one after the other. With the 300 duration still set on animatorFinal, each child should run for 300, so the whole sequence probably takes about twice as long as before. That needs a quick check against the intended feel. The else branch and the animatorFinal.start() call stay as they are. The test to check is that the second set's scale starts only after the first set ends.